Roller defect records saved from the scan-and-enter defect page should carry the production line and the logged-in operator. Without both on every record, they cannot be traced to where and by whom they were entered. The roller jobs test should check this.

Today the roller test only checks the deduction values of the saved ws_rollerDefectRecord rows, plus defect and type on the second row. It never asks whether each record names its production line or operator. Related tests are being tightened the same way. The subsection test wants the operator written as { sid, name, avatar } and the produce line set. The fibre shelf test wants the operator on the shelf record. So the roller records probably need to carry the same two fields as well.

In the test, I filter records by roll rowid and assert that all of them contain "pl-roll1" in produceLine and "acc-zhangsan" in operator. I use contains, not exact equality, because the stored values are probably serialized relation or member objects. I check every record, not just one. The save path that builds these rows probably still needs to fill produceLine and operator, and I still need to check that.